When a client opens a websocket to /remote/events and the handshake succeeds, the console command `ws.sockets /remote/events` does not list that connection. The live socket and its negotiated subprotocol should appear in that listing for as long as the connection stays open. This matters because the command is how operators check which websockets an application is serving.

In WSProtocolHandler, once the handshake is accepted, the code calls handler.connected(), then handler.startHandler(webSocket), then listeners.ready(). Nothing in that sequence ties the websocket to its application. My guess is that ws.sockets and ws.apps enumerate the sockets associated with each application, so a connection that was never associated stays invisible even though it is working. I need to check how those commands gather their data to be sure. The fix is to call webSocket.associateWithWebSocketApplication() right after the rejection branch (the one that calls factory.removeWebSocket and returns false) and before handler.connected(). Rejected sockets never get associated that way, and the association is in place before the handler starts. From then on the application holds the socket until the handler removes it. I still need to confirm that the handler's removal path also clears the association, or closed sockets will linger in the listing.

For the test, a real handshake over a raw java.net.Socket is the most direct approach. The helper sends the upgrade request with the osgi.events.v1-text subprotocol and the login cookie from Program.login(). It reads the reply byte by byte until the blank line, with a read timeout so a stalled server fails the test instead of hanging it. While the socket is still open, the test asserts a 101 status and then that `ws.sockets /remote/events` reports subprotocol=osgi.events.v1-text. Closing the socket only after the check keeps the connection live during the listing.